The technical message screen no longer builds against the rest of the app. Its base-class declaration still passes only the binding and presenter types, while the base activity now also expects the view interface, ordered view, presenter, binding. It also calls the theme mode as a function, though it is now read as a property. On top of that, the Lottie loading and the null-defaulting in the back-press logic go through short calls with unclear names that are hard to read or check. The screen should compile again and behave the same, with readable calls.

Today this activity declares BasePresenterActivity with two type arguments: the binding, then the presenter. In onCreate it sets binding.progressModel from AppTheme.themeMode(). When the message carries an animation URL, it hides ivMainImage and starts loading through LottieCompositionFactory.r. It attaches a failure listener with e, which falls back to showImage(R.drawable.pokerup_logo), and a success listener with f. The success listener makes lottiAnimationView visible, adds an animator listener with d, sets the composition and starts it with n. handleBackPress relies on two imported k4kotlin helpers, a and c, to turn nullable booleans and ints into plain values.

The direct need is the shared base activity. Other screens now declare it with three type arguments, in the order view interface, presenter, binding. For example, the friend requests screen passes its PresenterView, its presenter and a binding. This screen has to follow the same order with TechnicalMessagePresenter.TechnicalMessageView, TechnicalMessagePresenter and ActivityTechnicalMessageBinding. AppTheme also exposes themeMode as a property now, as the other screens read it that way, so the call parentheses go.

While I am in the file, I want to replace the one-letter calls, since nobody can tell what a, c, r, e, f, d or n mean. The k4kotlin library has orFalse and orZero, and the other screens already use them for the same jobs. For Lottie, the readable calls are fromUrl, addFailureListener, addListener, addAnimatorListener and playAnimation. I am choosing these names by what each call site clearly does: load from the image URL, report failure, report a loaded composition, watch the animation and start playback. I still need to confirm that each opaque call really maps to that method in the Lottie version we ship. A wrong guess could compile and behave differently, for example loading from an asset instead of a URL. I am keeping each listener as an explicit LottieListener object rather than switching to lambdas, so the change stays mechanical.

The back-press branches need care. isDisplayTypeThree() on a null viewModel has to count as false. path, firstId, secondId and thirdId on a null viewModel have to count as 0. The comment's "non-zero path" check depends on null mapping to zero, so with a null viewModel the user is never routed into PoiActionNavigator. I am assuming c() and a() did exactly this; that is probably so, but worth checking. The extra fields still go through parseInt, and activity still goes through orEmpty, and I leave both alone. The fallback branch runs doneCallback, and only when no callback is set does it choose between finishAffinity and finishScreen. That logic stays as it is, apart from the helper rename.

The other screens switching to the same base signature and property are probably part of the same sweep. I still need to check that BasePresenterActivity really uses this generic order and that TechnicalMessageView meets whatever bound it puts on the view type. The binding variable must also still accept what themeMode returns.

A test should cover the back-press cases. A display type three message finishes the affinity. A logged-in user with a non-zero path finishes the screen and hands PoiActionNavigator a PoiAction with the ids and parsed extras. A zero or missing path calls doneCallback when set and otherwise finishes. A null viewModel falls into the last case without crashing. For the image, a failing URL should end with the logo shown, and a good one with the animation view visible and playing.